The status view used by our list screens exposes its empty, error, loading and content states through single-letter methods, so call sites like the magazine list don't say which state they switch to. Each call should say so by name, with no change in behaviour.

In this fragment the ERROR_ID callback calls multipleStatusView.b() and then clears loading, and onMagazinesLoaded calls a() for an empty list and d() before showMagazineList otherwise. The meaning only comes from the surrounding branches. Across the fragments, a is used for empty, b for error, c before a request starts (loading), and d for content. That mapping has to be right, because a wrong pairing would still compile and would only show up as the wrong screen. Comments at each call site would drift, so I'd rather name the methods after their states: showEmpty, showError, showLoading, showContent.

Every fragment that uses the view has to switch over together: DtuDataFragment, SearchDiseaseFragment, GetExpertFragment, MagazineArticleListFragment, CurFishInfoFragment, SimpleNewsListFragment, DiagnosingSelectFragment and probably others. The view class itself also needs a look to see where the named methods come from. A test should check that each branch still shows the same state, and that the error path here still resets loading.